The monster and treasure placement routine in the World class is hard to read and review. Its local counters have short names such as mid, cr, sp, next, mx and rr, which say nothing about their roles. One of them is also reused as a group counter partway through. Anyone tuning spawn budgets or treasure chances has to rebuild the meaning of each variable from its uses and comments first. I would like these locals, and the comments that refer to them, to have names that describe what they count. Dungeon generation must behave exactly as it does now for the same random sequence.

addMonsters has two counting loops. The first places treasure. It sets mid to the room area (the lockedRoom branch and the other branch compute the same value) and halves it with a shift. It then counts mid down, and each pass may put tile 11 if the chance test succeeds. The second loop places enemies. cr adds up a weighted cost for every spawn and is compared with maxAmount, which is 24 plus a small level-dependent term. sp begins at twice the room area and goes down by one each round that finds a free tile. next begins at 4 and ends the loop after four rounds in a row without a free tile. Inside each round, mx allows up to 8 random tile picks, and rr is the roll from getRandom(18) that the switch uses to choose a spawn.

The trouble is that none of these names tells the reader anything. The comments next to them currently do that work, for example "cr is a weighted budget" and "next counts rounds in a row that found no free tile". I plan to give each variable a name that carries its meaning. mid becomes treasureTries, cr becomes spawnWeight, sp becomes spawnRounds, next becomes missesLeft, mx becomes tileTries, and rr becomes roll. The comments that mention the old names will be updated to match, so the explanations stay accurate and no longer have to define the variables.

I thought about splitting out the case 8 group loop so that it uses its own counter instead of borrowing next. The comment already says that resetting next after a round that found a free tile restores it after case 8 leaves it at 0, so the borrowing is harmless. However, adding a new variable or pulling cases into helper methods would mean more to review, and it becomes easier to disturb the order of getRandom calls. That order decides the generated dungeon. I will leave the case 8 reuse as it is under its new name and make this change a pure rename. Every comparison, increment, shift and cost stays the same: 16 for case 4, 10 for cases 9 and 10, the +1 charged in case 14's else branch, and the loop bounds.

The main risk is a name clash. tx, ty, level, SpriteSet and isExplorationLevel come from elsewhere and are probably fields. I still need to check that World does not already have fields named treasureTries, spawnWeight, spawnRounds, missesLeft, tileTries or roll. A new local would hide such a field inside this method, and a later edit meant for the field could end up changing the local. I also have to catch every use of each old name inside the switch, especially the many cr increments and the next countdown in case 8. A single missed use would either fail to compile or, worse, refer to a field with the same name if one exists.

Nothing outside this method should need changes, because all six are locals and the method signature stays the same.

A test should fix the random seed and generate rooms of several sizes, locked and unlocked, at several levels and sprite sets. It should then check that the treasure tiles, the monsters added with their types and positions, and the tile 10 markers from case 16 are the same as before. It should also cover a small room on an exploration level, where the method returns early, and a level where case 8's group path can run, so that the missesLeft reuse and reset are exercised.